On the appreciation (value-added service) detail screen for an area, if the request for the summary counts comes back as a server error (a response with code 500 and an error message), the loading dialog can stay on screen. The user is then stuck behind a spinner that never closes. Whatever the outcome of the counts request, the loading dialog should close so the screen stays usable.

AppreciationDetailActivity is opened with an addressCode and an areaName. It probably shows a loading dialog and then asks /incrementService/getPage for its counts. The existing test only covers the happy path, where the sign-in rows load. My guess is that the dialog is dismissed only on the success branch of the counts callback. An error body with code 500 then leaves it showing. That is where I'll look: the dismissal belongs in whatever path runs for both success and failure, not copied into each branch. I also need to check whether the shared request helper already reports business-level failures (non-success code) differently from transport failures. Both have to close the dialog.

The test should reproduce exactly what the user hits. It uses the same appreciation fixtures, overrides getPage with a body of code 500 and the message "服务异常", and restores login3. It waits in MainActivity until the increment-service permission equals 1, then starts the detail activity for 南明区. Once a getPage request has been recorded, it takes ShadowDialog.getLatestDialog() and waits for that dialog to stop showing. I take the dialog only after the request has gone out, so the test holds the real loading dialog and not a stale one.